Reeling input for the bait animation probably arrives on a different thread from the animation update, so a reel step can be lost or miscounted when both run at once. Line reeling should stay consistent and smooth whichever thread drives it.

Right now updateReeling adds to reelChangeAmount whenever lineToReel is above zero. Meanwhile the update loop, once timeSinceLastRotation reaches rotateInterval, takes a twentieth of reelChangeAmount and subtracts it from both lineToReel and reelChangeAmount. Those are plain read-modify-write steps on shared floats. If input probably comes from a different thread, an increment can land between the update's read and its write and then be overwritten. Also, the update's zero checks can see stale values.

I'll make updateReeling synchronized. In the update loop I'll wrap only the check and the two subtractions in synchronized (this), so both paths use the same lock. I won't synchronize the whole update method, so the position update and setPosition stay outside the lock and the critical section stays short. The later read of lineToReel for position.y is a single read, and it is clamped by Math.max at zero, so I'm leaving it outside. A test should feed many updateReeling calls from a second thread while updates run. It should then check that the total reeled in plus whatever is still pending adds up to the total input.